The game mode selection screen has fallen behind the rest of the app and no longer builds. It still uses the old ad manager, the old callback type, the old resource class, the old font helpers, the old mode and difficulty preference calls, and an old name for the base activity's overlay view method. The other screens have already moved to the shared session helper and the renamed APIs. Bring this screen in line so that it compiles and behaves like its siblings. The banner should show, the interstitial should be able to appear before a local multiplayer game, and the chosen mode and difficulty should persist.

The screen sets itself to full screen, loads a banner into `main_linear` through `AdManager.loadBanner`, and styles its labels and the continue button with `AppUtils.applyFont` and `applyButtonFont`. In `onResume` it reads the stored mode with `GameModePrefs.getMode`. `selectMode` saves the mode with `saveMode` and reads the difficulty for that mode with `getOption`. `selectOption` writes it back with `saveOption`. It overrides `getMainView` to hand the base activity `main_relative`. For a local game it builds a `callback.Callback` pointing at `startMultiPlayer` and calls `AdManager.showAdIfDue` with the play count read through `UserDataPrefs.getInt`. If that reports no ad, it starts the game itself.

The shared pieces have moved, and that is the root of the problem. `LevelSelectionActivity` now takes an `app.ads.interstitial.Listener` and calls `sessionTracker.tryShowOnGameStart` with `UserDataPrefs.getLong2(this, "PREF_GAME_PLAY_COUNT")`. `GameBoardActivity` and `LevelSelectionActivity` both override `getOverlayView`, which suggests the base class now declares that method rather than `getMainView`. Those activities also call `AppUtils.applyBoldFontToTextView` and `GameModePrefs.getMorrisMode`. This screen still points at the old names and at `res.R` and `callback.Callback`, so it falls out of step with its siblings.

I could leave a thin adapter around `AdManager` in this one screen, but I won't. Every other screen already goes through `sessionTracker`, which is probably a field set up in `BaseGameActivity`, and a second route to interstitials would split the frequency logic across two paths. So I route both the banner and the pre-game interstitial through `sessionTracker`. I import `R` from `com.dalnovia.selrivio`, use `Listener` for the callback, and rename the override to `getOverlayView` so it keeps returning `main_relative`. The font calls become `applyBoldFontToTextView` for the seven labels and `applyBoldFontToButton` for `btn_level_continue`. The preference calls become `getMorrisMode`/`setMorrisMode` for the mode and `getHardnessMode`/`setHardnessMode` for the per-mode difficulty.

The delicate part is the play count. This screen reads it with `getInt`, while the level screen reads the same key through `getLong2`. If the value is written as a long elsewhere, an int read of the same key could probably fail or disagree, so I match the level screen and use `getLong2`. I also keep the contract the existing comment describes: when an ad is shown, the tracker runs the listener itself once the ad closes, and only when it reports false do I call `startMultiPlayer` directly. That way the game starts exactly once in either case. The online branch and its analytics event stay as they are.

Elsewhere, `gameMethod != 0` still hides the difficulty views, and `selectMode` still shows the player-vs-PC indicator for mode 2. I still need to check that the new preference methods keep the old storage keys. Otherwise players would lose their saved mode and difficulty after updating. I also need to confirm that `sessionTracker` is reachable from this subclass.

A test should pin down three things. When the tracker reports an ad is due, `startMultiPlayer` runs once, and only after the listener fires. When it reports false, `startMultiPlayer` runs immediately. A mode and a per-mode difficulty set on this screen survive a trip through `onResume`, and `getOverlayView` returns the `main_relative` view.